The profile list adapters are hard to read and maintain. Variable and field names like dddd, x1, x2 and mDegressView say nothing or are misspelled. There is a redundant image URI assignment, a pointless + "" concatenation, and a deprecated new Integer(...) call. Related classes have the same problem: User exposes oddly named getimageDetailses/getrelationDetailses accessors, and other adapters use names like Fragments and context1. I want these cleaned up to clear, conventional names with no change in what the screens display, so the code is easier to work in and no longer relies on deprecated APIs.

In onBindViewHolder the adapter parses DOB as a Timestamp and wraps it in a Date held in a variable called dddd. It round-trips that through java.sql.Date.valueOf to drop the time of day, pulls year, 0-based month and day from a Calendar, and passes them to getAge. The result is joined with " Yrs , " and Heigth, plus a trailing + "". The qualification goes into a holder field spelled mDegressView. The image URI is first built unconditionally with a "/" separator and then rebuilt inside the startsWith("/") branch. getAge works out monthDiff and dayDiff under the names x1 and x2 and returns new Integer(age).toString(). None of this is wrong in output. It is just noise, and one call is deprecated.

My plan is renaming and removing redundancy only. dddd becomes dobDate. The fully qualified java.sql.Date on the round-trip line becomes plain Date. That only compiles and behaves the same if the file's Date import is java.sql.Date, and the unqualified Date.valueOf implies it. I still need to check the import, because String.valueOf on a java.util.Date would not give the yyyy-mm-dd text that valueOf expects. The + "" goes: the expression already starts from a String, so the text is identical. mDegressView becomes mDegreeView in both the holder declaration and its findViewById, still bound to R.id.Degree. x1 and x2 become monthDiff and dayDiff, and the javadoc example uses the new names. new Integer(age).toString() becomes String.valueOf(age), which returns the same digits without the deprecated boxing constructor.

For imageUri, the first assignment is always overwritten, so I declare it without a value and let the branches assign it. This depends on the else branch assigning it too. The compiler's definite-assignment check will confirm that. The comment's promise of exactly one slash for both "a.jpg" and "/a.jpg" must still hold. Dropping the dead assignment is cleaner than keeping it and skipping the if. The current form also hides which branch actually decides the URL.

The sibling ProfileAdapter has the same code and gets the same edits, including its javadoc example. PackagePagerAdapter's Fragments array holds tab titles, not fragments, so tabTitles is the honest name. getCount and getPageTitle need to follow. RecyclerViewAdapter's context1/context2 and Strings/imgRes become context, values and images, using this. to assign fields. In User, getrelationDetailses/setrelationDetailses and getimageDetailses/setimageDetailses become getRelationDetails, setRelationDetails, getImageDetails and setImageDetails. The comment telling callers to use the odd names goes away. Every caller of the old accessors has to be updated. I also need to check whether anything finds these accessors by name rather than through the fields. The fields themselves keep their names, so field-based serialization probably is not affected.

Edge cases stay as they were. A DOB not in timestamp text form still throws from Timestamp.valueOf. An empty imageDetails still fails on get(0). Job and Nativity still need at least one character for substring. getAge still treats a birthday later this month, or in a later month, as not yet reached. I am deliberately not touching behaviour here, only names and dead code.

For tests, I would pin getAge at its boundaries. Using the javadoc cases, born 15 Aug 1990 and checked on 10 Aug 2024 should give 33, and born 20 Mar 2000 and checked on 19 Mar 2024 should give 23. Checking on the birthday itself should give the full year. The age line should read exactly as before, with no trailing artefacts. Image URIs for "a.jpg" and "/a.jpg" should both come out as Imageviewpath + "/a.jpg". The pager should still report three pages titled Silver, Gold and Platinum. A compile of the whole project will catch any caller still using the old User accessor names.